The order-confirmation presenters implement one shared OrderConfirmContract, but each calls the view, and overrides presenter methods, under its own names. One presenter shows pay info while another shows pay details or member info. One cancels requests while another does something else on teardown. Because of this a single view cannot serve every presenter, and some calls likely no longer match the contract. I want every presenter to speak one consistent vocabulary to the view for the same actions, so that they all compile against the shared contract and keep their current behaviour.

This presenter extends InvoicePresenter and implements OrderConfirmContract. It uses its own set of names. It overrides cancelRequests, which cancels the address, cart and coupon models. In initState it calls showPayOptions, showCardPurchase and showBookTimes(null, false, true). After the cart loads, and after an invoice is picked, it calls showCartData. After member and score loading, and in selectPayType, it calls showPayInfo. In selectCoupon it calls showSelectedCoupon. On an out-of-stock submit result it calls showOutOfStock. The sibling presenters (2, 3, 6) use different names for the same calls: showPayDetails, showMemberInfo, showOrderInfo, setPayEnabled, setEditable and so on. The contract has settled on one set of names, and this file has to follow it.

The fix is to rename the calls here so they match the names the other presenters are moving to. That means release for teardown, showCart for cart rendering, showCardScoreInfo for the value-card and score block, showCoupon for the selected coupon, and showStockLessGoods for the out-of-stock goods. In initState the first two calls become setCardVisible and setScoreVisible, and the arguments stay the same. The third call passes (null, false, true). That matches the coupon signature showCoupon uses elsewhere, so this was probably always the empty-coupon placeholder and not book times, and I am mapping it to showCoupon. I am not adding adapter methods that keep the old names alive in the view. The point is one vocabulary, and aliases would only hide mismatches.

Everything else stays the same. I am not changing argument order or values. That includes the negated isCardPurchaseAllowed and isAddrEditable condition, the five arguments to the card and score info call, and the false flag on the stock call. The payType default of 497 and the model cancellations in release also stay. The contract interface, the view implementation and any other presenters still need updating to these same names. That work is spread over other files, and I still need to check that no caller still calls cancelRequests on this presenter.

Most of this is checked by compiling against the updated contract. A test with a mock view should check the calls it receives. After initState it should get setCardVisible(true), setScoreVisible with the computed flag, and showCoupon(null, false, true). selectCoupon should forward the coupon with (true, true). selectPayType should call showCardScoreInfo and then refresh amounts. An out-of-stock result should reach showStockLessGoods with the SKU name. Calling release should cancel all three models.